The fragment code is full of redundant casts such as `(viewModel as SplashViewModel)` and `(binding as PageListBinding2)`. These fragments already extend base classes that are generic over their view model and binding types, so `viewModel` and `binding` are typed, and the casts add nothing. They clutter the code and draw compiler warnings. They also hide the real type contract: a wrong cast would only fail at runtime. The goal is to use the typed properties directly everywhere, with no change in behaviour.

`GettingStartedFragment` extends `BaseFragment2<SplashViewModel, FragmentGettingSta…>`, so `viewModel` should already be typed as `SplashViewModel`. Even so, the fragment casts it every time it uses it. That happens when it calls `getDefaultDataV2`, when it observes `defaultData` and `settingsResult`, and when it builds `SplashSettingsFetch` and calls `scopeOf(...)`. The same pattern runs through `ProfileFragment2`, `BillingDetailsFragment`, `ReviewsFragment`, `CategoryFragment` and `ViewClickHandler`. Those files also carry value casts like `result.value as ReviewRatingData` and `getSelectedProductDetails().first as Value`, which the compiler probably flags as "no cast needed". The likely reason is that the casts were needed once, before the base classes took type parameters, and nobody removed them.

I am dropping the casts rather than adding typed helper accessors, because the generic base classes already give the right static type. Adding another layer would only duplicate that. I first need to confirm that each base class really exposes `viewModel` and `binding` as the generic type, and not as a plain `ViewModel` or `ViewBinding`. In `ViewClickHandler` the receivers are probably already narrowed to specific fragment types by `is` checks, so `receiver.viewModel` would resolve to `SplashViewModel`, `AdditionalFieldViewModel` and so on. I should check each branch, because if a receiver is not narrowed, removing the cast breaks compilation. The same applies to `ProductState` in the product-id branch.

Behaviour stays the same. The code calls the same methods on the same objects and keeps the same observer removal and re-attachment. The existing comments about `!!` throws, the click guard and repeated observers still describe the code as it stands. The only runtime difference is that a mismatched type would now fail at compile time instead of throwing ClassCastException. The main test is that the project compiles with no new warnings. Beyond that, the existing flows in each touched fragment should still work: getting started, settings sync, profile and countries, billing, reviews and category refresh.